The app-download launch ping is never sent on devices where the HIPRI mobile-network feature cannot be enabled, because the code gives up at that point. The ping should still go out over the default network, use the https address, and release its HTTP connections afterwards.

Right now the background task calls enableHIPRI on the ConnectivityManager through reflection. If that throws, for example because the method is missing on this platform, the catch block returns, so the campaign and msisdn request is never made. The HIPRI route is a preference, not a requirement. So I'll swallow that exception with a comment and fall through, letting the request go over the default network. Each call also creates a new DefaultHttpClient and never shuts it down, so connections can linger.

I'll wrap execute in a try/finally that shuts down the connection manager. That way cleanup still happens when execute throws, and the outer catch still logs the error. The URL moves to https. The msisdn lookup and the campaign decoding stay as they are. A test should check that the GET is still issued when the reflective call fails, and that the client is shut down on both the success path and the failure path.